The root activity no longer builds against the reworked shared pieces it uses: the dialog helper's settings holder, the update checker's "nothing new" callback and the full-screen ad config. The update dialog, the "already latest version" toast and the exit ad must keep working as before. Otherwise the app cannot be built or shipped.

Right now showUpdateDialog fills MessageBox.Data through style, an int title, positiveText, negativeText and positiveListener. None of these exist on the new Data. It now has themeResId, a CharSequence title, positiveButtonText and negativeButtonText, which still take string resource ids, and positiveClickListener. So I keep type at 2 so both buttons appear. I pass the title through getString because the field is text, not an id. The button ids can go in unchanged, and Html.fromHtml still feeds message. PreferenceSetFragment has to be moved to the same names. Its update dialog and its device-admin notice must switch from id fields to getString text.

The update-check listener's "no update" hook is now onNoNewVersion instead of onLatestVersion. I override the new name and keep the same body: hide progress and show the is_latest_version toast. For the exit ad, the gate becomes AdConfig.isFullAdExpired. Since the body calls Preference.saveLastTime before showing, this probably means the last full ad was long enough ago, though I still need to check AdConfig to confirm. A test should check three things. The update dialog shows the update title with Update and Later buttons, and Update triggers UpdateClickListener. The toast appears when there is no new version. The exit ad shows and the time is saved only when the config reports it expired.